The paint wrapper's setters carry odd "2" suffixes, and one of them is misnamed. PaintHolder.setColor2 does not set a colour at all: it applies a blend mode. StyledTextPaint compounds this by caching the last blend mode in a field called colorArgb. Anyone reading the text paint code would assume colour state is being tracked when it isn't. I want the setter and field names to say what they actually do, with behaviour left exactly as it is, so the paint code can be maintained without misreading it.

StyledTextPaint.setBlendMode compares the incoming value against the field colorArgb using BlendModes.matches. When the two differ, it calls getPaintDelegate().setColor2 and stores the value. In PaintHolder, setColor2 checks against its own index field and then hands the value to PaintBlendApplier. It is purely a blend-mode setter, and the PaintHolder constructor comment says the same about index. So the misleading part is only naming; the logic is already right. I'll rename colorArgb to blendMode and the parameter to mode, and route through the delegate's blend-mode setter under its new name.

The other suffixed setters also lose the suffix: setAlpha2, setColorFilter2, setStrokeCap2, setStrokeJoin2 and setStyle2. The StrokeSpec branch of the style setter uses three of them (setStyle, setStrokeJoin, setStrokeCap), so those call sites change too. Renaming only the blend mode would leave an inconsistent API.

While I'm there, I'll inline the temporary LazyThreadSafetyMode variable in the brush path. It is a pure simplification: the mode stays SYNCHRONIZED. The colorArgb field is public, so other callers may read it. I still need to search the project for that field and for every old setter name, so nothing is left dangling. The Javadoc comment on StrokeSpec's join and cap fields and the PaintHolder constructor comment name the old methods, so both get updated.

PaintTest's paintHolderSetters should call the new names and still check the same results:
- alpha 0.5 gives 128.
- Blend-mode value 3 leaves getBlendMode null, since it matches the initial index of 3.
- Blend-mode value 24 yields MULTIPLY.
- The cap and join mappings hold.
- Style 1 strokes and style 2 fills.
- The colour filter is set and cleared.

These checks are meant to show the renames changed no behaviour.